The list adapters each name their append and replace methods differently. WalletAdapter has addWallets and setWallets, and its siblings use appendData, appendPhotographs, appendCars and others. Callers paging data into different lists have to remember a different name for each adapter. The wallet adapter should use the shared naming so it matches the other adapters.

Today WalletAdapter exposes addWallets, which calls addAll on the list it holds and notifies. Because that list is the one held by reference, the list passed to the constructor or to setWallets grows as well. It also exposes setWallets, which swaps the reference and notifies. The behaviour is fine. The problem is the names. The other ReleaseCar, photograph and comment adapters are moving their append methods to addItems, so the wallet adapter should follow. I'll rename the methods to addItems and setItems. Their bodies stay the same, and so do the reference semantics.

The javadoc mentions the old names in two places: "setWallets changes too" and "Later addWallets calls". Both need updating so the comments stay accurate. Every caller of addWallets and setWallets has to be renamed too, probably in the wallet screen or fragment. I still need to search for those. A test, if I add one, should pin down that addItems extends the list passed earlier and that setItems replaces the reference rather than copying the contents.